The music screen and its sibling media screens no longer match the shared code they depend on. The common list presenter, the media entry builder, the play-info helper, the QQ login API and the login-info model now use one consistent set of method names. These activities still call the older names, so the app does not build. Their click handlers also switch on resource ids, which probably fail to compile as case labels now. The screens should build again and behave exactly as they do today: the same click actions, tiles, icons, avatar and play-state marking.

Today MusicActivity depends on several shared pieces under their older names. In the self-mode / non-SELF branch it calls `mediaListPresenter.refreshPlayingAlbum(playingAlbumId)` after `notifyItemChanged(2, 0)`. It loads the avatar through `qqLoginInfo.getAvatarUrl()`. It builds the four QQ tiles with `setIconResId(...)`. It hooks the left play-state icon with `PlayInfoUtils.registerPlayInfoCallback`. On a worker thread it fetches the user profile with `QQMusicLoginApi().getUserInfo(accessToken)`. `onViewClicked` is a `switch (view.getId())` whose cases are `R.id` constants.

The shared vocabulary is being unified across every media screen. News and Audio move to `loadItems`, `setViewType`, `attachView` and `observePlayInfo`. AudioSubListActivity folds three separate playing-album updaters into a single `setPlayingAlbumId`. MusicActivity has to follow, or it stops compiling once those types change. Each of its calls maps one-to-one onto a new name: `setPlayingAlbumId`, `getHeadImgUrl`, `setIconRes`, `observePlayInfo`, `fetchUserInfo`. I mean these as pure renames. The tile titles, album ids ("recommend", "favorite", "self", "individual_radio"), view types and play-state logic all stay as they are. One thing still needs a look: whether `setPlayingAlbumId` on the presenter still re-marks the playing album the way the comment above that branch describes, rather than only storing the id.

The click handler is the other part. A Java `switch` needs compile-time constant case labels. Resource ids are probably no longer final in this build, so every `case R.id...` fails. I could try to keep the ids constant through build configuration. That would fight the direction the project is taking and would only push the problem back. The sibling activities are already converting to plain `if / else if` chains on `view.getId()`, so I use the same form here for consistency. I keep the groupings intact. `iv_back` finishes the activity and logs "MUS30009". `tv_playing_title`, `cl_two`, `v_play_status` and `iv_play_status_left` set the focus-open flag from `view.isFocused()` and then call `PlayerActivity.checkAndStart`. The four account views go to `onAccountClicked`. `search_img` starts SearchActivity. The old `default` branch did nothing, so the chain needs no trailing `else`. `getId()` is cheap, so I call it repeatedly inline, matching the other screens, instead of introducing a local.

Branch order does not matter because the ids are distinct, so no view can fall into the wrong group. Fall-through in the old switch only ever merged cases that shared a body. The `||` groupings reproduce that exactly, with no accidental fall-through into a following group. The focus flag must still be set before `checkAndStart`, since it marks the start as key-driven. The Glide chain keeps its circle transform, placeholder and error image. Only the URL getter changes.

Beyond this file, the presenter, the provider interface, the media entry builder, `PlayInfoUtils`, the login API and the login-info model all need the new names. The other activities need the same call-site and click-handler updates. Some of those files belong to this same effort.

A test should confirm that the project builds. It should dispatch each id in every group and check that the expected action runs, and that an unrelated id does nothing. It should check that the four tiles carry the right icon resource and album id. It should check that the avatar request uses the head-image URL. It should check that the self-mode branch still refreshes item 2 and marks the playing album.